The Matisse image engine that loads pictures through Glide is hard to read and maintain. Every loader method (thumbnail, GIF thumbnail, full image, GIF image) wraps its Glide call chain in nested casts to the raw `RequestBuilder` type. This raw typing hides the generic type from the compiler and probably produces unchecked warnings. The wanted outcome is the same loading behaviour as today, with the same placeholder, sizing, scaling and priority, but written as plain, type-checked Glide chains. The engine should stay consistent with the Glide version the project builds against.

Right now each of the four `ImageEngine` methods starts from `Glide.with(context)`. Each then wraps the intermediate builder in two or three casts to the raw `RequestBuilder` before calling the next option. `loadThumbnail` and `loadGifThumbnail` do this around `placeholder`, `override` and `centerCrop`. `loadImage` does it around `override`, `priority` and `fitCenter`. `loadGifImage` does it around `override` and `priority`. The casts turn a generic `RequestBuilder<Bitmap>` or `RequestBuilder<GifDrawable>` into a raw type, so the type parameter is lost partway through the chain. That pattern probably exists because option methods like `placeholder` or `override` returned a supertype in some Glide setup, and the casts forced them back to `RequestBuilder`.

With the Glide API the project should target, these option methods can be chained directly on the builder. So I want to drop every cast, write straight fluent chains, and remove the now-unused `RequestBuilder` import. I'm not switching to a `RequestOptions` object applied with `apply(...)`. That would also work, but it adds an object per call and changes the shape of the code more than needed. The direct chain keeps each method a one-to-one match with today's options.

The edge I must keep intact is behaviour. `asBitmap()` stays on both thumbnail loaders, and `asGif()` stays on `loadGifImage`. The order of options is unchanged, and the same `into(imageView)` target is used. Whether the bare chain compiles depends on the Glide dependency and any generated API, which probably changes in the build files alongside this. I still need to check that. A test, or at least a build plus a manual run of the picker, should confirm that thumbnails are center-cropped to the requested size with the placeholder shown. It should also confirm that full images fit-center at high priority and that GIFs still animate.